The API DTOs map their JSON keys through the in-house `codec.ApiField` annotation. The project wants to move this mapping onto Gson's standard field-naming annotation, so that the DTOs work with Gson directly. The JSON key each field maps to must not change.

Right now `OnboardingEmployeeCardResponse` puts `@field:ApiField(...)` on each of its five constructor properties: `maximumCardsInUseFlag`, `successful`, `digitalCode`, `employeeId` and `digitalCardList`. The use-site target sends the annotation to the backing field. I want to keep that `field:` target when I switch to `SerializedName`, because Gson reads annotations from fields, not from constructor parameters or getters. Every key string stays exactly as it is. The class is only a consumer of this mapping, so the import and the annotation name are the only things that change in it. Its Parcelable code stays as it is.

The same swap has to happen in every DTO that imports `codec.ApiField`, in both Kotlin and Java. Some of those Kotlin classes use bare `@ApiField` with no `field:` target, and that probably needs a separate look. Once nothing references `ApiField` any more, I can check whether the codec module can go. A test should round-trip this response through Gson and confirm that the two non-null Boolean flags and the nullable code and list fields land on the right properties, nulls included.